When the selling screen closes, the customer display's serial port is left open. Reopening the till, or anything else that needs that device, then finds the port still held. The port should be released whenever the till screen is torn down.

Today MainActivity's display setup creates a new LedApi and assigns it to payDialog first. Only after that does it read the stored port and baud rate and run the block that calls clearBuffer() and close(). That block therefore acts on the freshly created object, and whatever payDialog held before is simply overwritten without ever being closed. Separately, the teardown method that nulls pageLoader never touches payDialog at all. Between them, an open handle on the configured port, kx_ljdk, defaulting to /dev/ttyS3, can outlive the activity.

I'll move the LedApi construction after the clear-and-close block so the previous instance is the one that gets released. I'll also add a null-guarded payDialog.close() to the teardown path, since the display may never have been configured. The test points kx_ljdk at a temp file, sets kx_type to 通用客显 and kx_btl to 2400, and waits until the display has actually been written to. It then drives pause, stop and destroy, and asserts that no handles remain open on that file.